Several convenience overloads of `execute` store the result of a delegating call in a local variable, such as `bSuccess` or `exxCommand`, and then return that variable. The variable does nothing. It makes simple one-line forwarders look like they do more than they do. Static analysis flags this pattern. The cleanup should leave every overload's behaviour and signature exactly as it is.

Today `execute(ProExxCommand pap)` calls `execute(pap, null)`, assigns the boolean to `bSuccess`, and returns it. The three `ProExxCommand`-returning overloads do the same with `exxCommand`. Each fills in `null` for the missing timeout, the missing outProps, or both, and passes everything on to the six-argument `execute`. None of these locals is read anywhere else, and none is logged, checked or changed before the return. So returning the call result directly is an exact equivalent. Evaluation order stays the same, the same overload is chosen, and null handling is unchanged. I am not adding a null check or merging the overloads, because that would change the behaviour.

The same redundant-local pattern shows up in sibling classes, for example `getBrokerID`, the indexed `containsKey`/`getPropertyValue`/`hasKey`, and `setIndexOfKey`. I'll tidy those at the same time so the style stays consistent. No new tests are strictly needed. Existing tests of the overloads should still pass. If there are none, a simple test should confirm that each short overload returns the same result as the full call with nulls.